The analytics event names (for example the silent-push events under PushSilent) and the method parameter keys are being redeclared so that each singleton is reached through its INSTANCE member. Call sites still refer to the bare type name, so the reporters and key-value parameter classes will stop compiling. All references need to move to the new access form while every reporter keeps emitting the same event with the same parameters. Analytics dashboards depend on these mappings, so no event may be renamed, swapped or dropped along the way.

TrackEventReporter currently passes the nested PushSilent types straight to reportEvent as the event name. reportTrackStarted sends PushSilentGetSavedPush with uid, push id, track id and the actual flag. reportTrackCompleted sends PushSilentRequestOtp, and reportTrackError sends PushSilentRequestOtpFailed with the throwable. reportTrackAborted sends PushSilentRequestOtpSuccess. reportTrackResult sends PushSilentSavePush, and reportSimpleEvent sends PushSilentDeleteSavedPush with only the push id. These references only work while the declarations are Kotlin objects that can be named directly. The declarations are probably changing to classes that expose a static INSTANCE, so every bare reference has to become Type.INSTANCE.

I could keep the old call syntax by adding top-level aliases or vals that wrap each instance. That would add a second name for every event and key and hide where the singleton really lives. A mechanical switch to INSTANCE at each call site is clearer and keeps a single source of truth. I must not "fix" odd mappings while I edit. reportTrackAborted is documented as reporting under the request-OTP success event, and reportSimpleEvent deliberately carries only the push id. Both stay exactly as they are, and the parameter lists in every method are unchanged.

The same update applies to the other reporters and to the KeyValueParam subclasses. Those include ErrorReporter's WebAuthn events, UidReporter3, and the key objects such as CsrfTokenKey, TrackIdKey and PassportFilterMethod. ServiceRequest, RawJsonRequest and UidRequest differ: today they pass ServiceMethod.value, OauthTokenMethod.value and ChildUidMethod.value, and they will pass the INSTANCE itself. I still need to confirm that KeyValueParam's first constructor argument accepts that type and that the key resolves to the same string as before. A test should check that each reporter method emits the same event name and parameter set as today, and that each KeyValueParam subclass produces the same key as before.